LoginCacheUtil cannot be built against the MMKV library. Every read and write of cached settings goes through short, unclear method names (a, b, c) that the library does not provide, so this class stops the app from compiling. That covers the login token, user id, read time, ad and invite switches, client config and more. I want every accessor to keep working with the same keys, types and defaults, using the library's real API, so login state and preferences persist across launches. Other helpers that use MMKV the same way need the same fix.

Right now LoginCacheUtil talks to MMKV.defaultMMKV() through three overloaded one-letter methods. The letter says nothing about the operation. `b` is used to write strings and booleans, but also to read a long, as in getLastRecordReadTime and getTodayReadTime. `a` reads booleans with a default and reads Parcelables by class. It also writes longs, an int and Parcelables. `c` reads strings. The public MMKV API has none of these names: it has encode overloads for writing and typed decodeX methods for reading. So the class cannot compile, and nothing that depends on it can either. Because the same letter means "read" in one place and "write" in another, I cannot tell which call does what without looking at the argument types.

The fix is to map each call to the real method for its argument types, keeping the key strings exactly as they are. I keep the keys because a renamed key would silently drop existing users' stored values. Writes with a String, boolean, long, int or Parcelable become encode. Reads of a long become decodeLong, and reads of a string become decodeString. Boolean reads become decodeBool with the same default as before. Parcelable reads become decodeParcelable with the class. The one-argument string reads use decodeString(key). getInstallChannel keeps its explicit null default as decodeString(key, (String) null), so its behavior is spelled out. I considered wrapping MMKV in a small helper of my own with readable names. That would add a layer just to restore what the library already offers. Calling the library directly also matches the new AppConfig, which uses encode and decodeBool for its night-mode flag.

Type matching matters, because MMKV stores raw bytes per key and the reader has to use the same type the writer used. last_record_read_time is written with System.currentTimeMillis(), which is a long, so it must be read with decodeLong. The same goes for today_read_time, written by setTodayReadTime(long). In clearLoginInfo, the literal 0 for unread_message_count resolves to encode(String, int). Whoever reads that key probably uses decodeInt, which I still need to confirm. For the boolean defaults I have to carry each one over exactly. The defaults are true for has_new_awards, first_login, time_tip, no_wifi and app_ad_status, and false for app_invite_switch. Flipping any of them would change first-run behavior.

The Parcelable paths are app_client_config, app_read_ad_config and app_version_info. Their classes must stay Parcelable for encode and decodeParcelable to resolve. I'll check that ConfigBean, AdConfigBean.ReadAdConfig and AppVersionBean are.

The same one-letter pattern shows up in TableScreenAdStatusManager and FreeNoAdTimeManager. They read and write a Parcelable status under table_screen_ad_status and free_no_ad_time, so they get the same decodeParcelable and encode mapping. I'll search the project for any other MMKV.defaultMMKV() call that still uses a, b or c, since one leftover keeps the build broken.

For tests, an instrumented test against a real MMKV instance should round-trip each setter and getter pair: token, password, mobile, login type, user id, comic admin and install channel for strings, and the boolean flags both before any write (to pin the defaults) and after. It should check that getTodayReadTime returns 0 when the last record time is before TimeUtils.getTodayStartTime(), and returns the stored value after setTodayReadTime. Another case should check that clearLoginInfo empties the token, password, login type and user id and sets has_new_awards to false. A Parcelable round trip for the client config and read-ad config would catch any mismatch between the encode and decodeParcelable overloads.